In the app list, a row whose icon can't be loaded keeps whatever icon its recycled view showed before. This happens when the package is no longer installed or the context is gone, so the row displays a different app's icon. Such rows should show no icon.

In onBindViewHolder the adapter takes the Activity from activityRef and asks the package manager for the application info of record.getPackageName(). It then hands the loaded icon to Glide, which puts it into holder.iconView. When the context is null or the package has been uninstalled, that call throws inside the try. The catch only prints the stack trace. Because RecyclerView reuses holders, iconView still holds the drawable from the last bind, and possibly a pending Glide request too. The row then looks like a different app.

I clear the view through Glide in the catch, with Glide.with(holder.iconView).clear(holder.iconView), and do not call setImageDrawable(null) directly. Clearing through Glide also cancels any in-flight load from the previous bind, so an old request can't land after I blank the view. Using the view overload keeps this working when the context is null. I also update the comment above the try to match. A test should bind a holder with a valid package, rebind it with a missing package, and check that iconView has no drawable.